The GWT RPC servlets that run a call under a task bundle's class loader each carry their own copy of the same processCall logic. This covers looking up the bundle by the "tasktype" parameter, storing the handler on the request, running the call under the handler's class loader, and encoding a failure when the bundle cannot be loaded. The copies can drift apart. The wanted outcome is one shared implementation. Each servlet should still answer a failed bundle load with its own exception type.

Today BaseRpcImpl.processCall and MuleClientRpcImpl.processCall run nearly the same code. Each reads "tasktype" from the thread-local request and fetches a TBClassloadHandler from TBCLCache. Each sets it as request attribute "TBClassloadHandler" and runs the payload through SimpleWrapper.execute with the handler's class loader. On TBClassloadException each logs through WebLog and returns RPC.encodeResponseForFailure. The only real difference is the exception they encode: BeanTransferException in one and UniversalClientRemoteException in the other. Everything else is duplicated, so a fix in one copy could easily miss the other.

I'll pull the body into a static helper on BaseRpcImpl. It takes the servlet, the request, the payload, and a Function<String, Throwable> that builds the failure from the message. A static method with explicit parameters can be called from the Mule servlet even though it extends SecureMFaceRpcImpl and not BaseRpcImpl. An overridable hook in a shared base class would need a change to the class hierarchy, so I'm not using one. The servlet is passed through so SimpleWrapper still executes against the correct instance. The message keeps its "Internal Error: " prefix, and each caller's lambda wraps it the same way as before.

MuleClientRpcImpl then delegates to the helper and no longer needs its RPC, HttpServletRequest and TB* imports. I should probably check that its WebLog import is still used elsewhere in that class. A test should confirm that a failed bundle load encodes the caller-specific exception type with the prefixed message. It should also confirm that a successful load sets the request attribute and uses the handler's class loader.